In the chat message list adapter, the field that records which chat entries have already been animated is called `myArray`. The name says nothing about what the list holds, so readers of the animation code have to trace its uses to learn that it prevents replaying entry animations. Give it a descriptive name and keep behaviour unchanged.

`myArray` is an ArrayList of ChatEntity. In `playViewAnimator`, an item is added to it, and a new AnimatorInfo is queued, only when it is not already present. Afterwards the list is trimmed from the front while its size exceeds MAXITEMCOUNT*2. So it is a bounded record of items that have already been given an animation. The name hides this, and it also breaks the convention of the neighbouring fields, which use an `m` prefix (`mScrolling`, `mCreateAnimator`, `mAnimatorSetList`). I'll rename it to `mAnimatedItems`. That fits the convention and states the purpose.

This is a pure rename. The `contains` check, the `add`, the front-removal trim and its MAXITEMCOUNT*2 bound all stay exactly as they are. The field is private, so its uses should all be in this class. In the parts I've read, the uses are the declaration, the contains/add pair and the trim loop. I'll still search the rest of the class for stray references so it compiles. No new test is needed beyond confirming that the build succeeds and that animations still play once per new message.